The Robolectric tests for the statistics screen cannot run deterministically. Architecture Components work, such as LiveData updates and Room's asynchronous queries, still runs on background or main-thread executors. The tests need that work to run synchronously, and to stop doing so after each test.

The Immediate JUnit rule currently swaps only the RxJava IO and computation schedulers and the RxAndroid main-thread scheduler for Schedulers.trampoline(), and resets those plugins afterwards. Anything that goes through the Architecture Components' ArchTaskExecutor, such as LiveData's postValue or Room's observers, probably still hops to the disk-IO pool or the main looper. The new StatisticsTest inserts entries and goals through the AppDatabase DAOs and then inspects fragments and the view pager. It would race with those executors or see stale data.

I'd rather extend this existing rule than add a separate InstantTaskExecutorRule. That keeps one rule per test that makes everything immediate. The delegate runs each runnable inline and reports isMainThread as true, so main-thread assertions in LiveData pass. In after() I set the delegate back to null, which probably lets ArchTaskExecutor fall back to its default executor, so no state leaks between tests. The statistics tests should show that inserted data appears without any manual waiting.